In the chat list adapter, the request that marks a file as read does not line up type-wise. It declares its result as StateModel<Object>, but its subscriber expects a plain StateModel. The mark-as-read call should compile cleanly and use the same response type as the project's other StateModel requests, so it keeps working.

Today the updateFileForRead chain in HomeChatAdapter builds a JSON RequestBody and sends it with the stored Access_Token. It then composes XApi.getApiTransformer() and XApi.getScheduler() with the type argument StateModel<Object>, yet subscribes with an ApiSubcriber<StateModel>. That stream type probably does not match what updateFileForRead returns, or what the raw subscriber accepts. Whether StateModel is declared generic at all still needs a look. The new presenter composes with the raw StateModel, for example in delAlertException.

I will change both type arguments to the raw StateModel so the chain agrees with the subscriber and with the rest of the code. The other option is to make the subscriber generic and perhaps the service signature too. That would touch more code and break the pattern used elsewhere. The request body, the token and the onFail/onNext handlers stay as they are. The check is that the build succeeds and that marking a file as read still sends the request and reaches onNext.